The statements (报账单) screen no longer fits the rest of the app. Its shared helpers for network checks, money formatting, dp conversion, toasts, the expandable list and the observable scroll view now live in a common utility and widget area. The application object also exposes the access token and the current trip under different names. The screen should build against these and behave exactly as before: the same headline (income minus money held), the same ￥ figures, the same section scroll positions and padding height, the same no-network toast, and the same arrangement request.

Today the statements screen pulls its helpers from scattered places. Money formatting comes from `ImageCompressor.formatMoney`, an image class that happens to hold it. dp conversion comes from `DensityUtils.dp2px`, toasts from `ToastUtils.show`, and the network check from the old `NetworkUtils` package. `ExpandableHeightListView`, `ObservableScrollView` and the `ScrollViewListener` interface come from the old utils package. The activity reads `app.accessToken` and `app.getTripPlan()` when it builds the arrangement request. The neighbouring screens are moving to `com.telbetra.hct_guide.util.CommonUtils`, the `widget` package, the new `network.NetworkUtils`, and the renamed `app.token` and `app.getTrip()`. This screen has to follow, or it stops compiling once the old pieces go.

The work is mostly one-for-one substitution. I want no behaviour change. The headline stays `incomeSum - nowHaveMoney` run through the formatter; with income 5000 and 1200 on hand it must still show 3800. Income and surplus keep their "￥" prefix and now go through `CommonUtils.formatDecimal`. I also need to check that `formatDecimal` matches the old `formatMoney` output for decimals, trailing zeros and negative results. The headline can go negative when more is held than earned.

There are two dp uses. One is the 8dp offset added to each section's y in the scroll-position list. The other is the padding height, frame minus title bar minus last-section rows, plus 8dp, minus 1, applied only when positive. Both move to `CommonUtils.dpToPx(this, 8)` / `dpToPx(StatementsActivity.this, 8)`. If `dpToPx` rounds differently from `dp2px`, the positions and the padding could shift by a pixel. The `height > 0` guard would still hold. I'll compare the two implementations.

The no-network branch keeps its arguments ("暂无网络连接", 0, true), now passed to `CommonUtils.showToast`. I'm not creating a new `ToastUtils` instance or keeping the old static around here. The request keeps `ApiUrls.ARRANGE_URL` with its 5000 timeout, the "accessToken" header and the "tripPlanId" param. Only the source changes, to `app.token` and `app.getTrip().tripPlanId`. The class now implements `ScrollChangedListener` in place of `ScrollViewListener`. I still need to check that its callback method name and parameters match the override already in this activity, and that the new `ObservableScrollView` accepts this activity as its listener. If the signature differs, the override has to be renamed too.

Outside this file, the layouts probably reference the expandable list and observable scroll view by fully qualified class name. Those XML tags need to point at the widget package, or inflation will fail at runtime even though the Java compiles. Other screens such as the other-income, task-detail and strap-tour activities are making the same kind of switch. The shared helpers should be migrated consistently rather than leaving some callers on the old classes. The remaining old imports here (`HttpRequest`, `RequestCallback2`, `SingleDataResponse`, `DateUtils`, `ResponseUtils`) still resolve and stay as they are for now.

A test should pin down the formatted headline, income and surplus strings for a few values, including a negative difference and a fractional amount. It should check that the scroll positions include the dp offset, that the padding height is applied only when positive, and that the arrangement request carries the token header and the trip plan id from the renamed accessors. It should also confirm that the no-network path still requests data with `isUserRefresh` false and then shows the toast.